The image-loading and cache kits now expose one API surface. Call sites across modules still use older entry points. They use scattered loader classes and method names, and CacheManager is imported from several different packages. The club summary fragment is one of them. It should load player and fan avatars, with the default placeholder, through the unified loader API and the unified cache package, so it keeps compiling and behaving consistently.

Today ClubSummaryFragment imports CacheManager from com.tencent.kit.cache.manager. It calls ImageLoader3.loadImage(context, url, view, R.drawable.sns_default) for each of the top-5 player avatars and for each visible fan avatar in the fans_top3_list loop. The kit is being consolidated. Elsewhere the same view-target call becomes ImageLoader3.load. The older ImageLoader, ImageLoaderUtils and ImageLoader3.display variants converge on that name. The callback-target form becomes loadBitmap, and CacheManager lives in com.tencent.kit.cache.store. This fragment has to follow or it probably stops compiling once the old names go away.

The fix is mechanical. I swap the import path and rename both avatar calls to load. Arguments, placeholder and the surrounding visibility and click-listener logic stay as they are. I don't use loadBitmap here, because these calls pass an ImageView directly, not a CustomTarget. If this file actually uses CacheManager somewhere, that usage still needs a look: other files change getCache() to getInstance(). A quick project-wide search for leftover loadImage calls and old CacheManager packages is worthwhile. The main check is that the module builds. A light UI test could confirm that player and fan avatars still render, or fall back to sns_default, and that empty fan slots stay GONE.